The string-list bottom sheet still builds against the old support-library RecyclerView classes and a StringListAdapter path and listener setter that no longer line up with the rest of the goods module. It should compile again after the AndroidX move and wire item clicks through the shared adapter.

StringListSheetDialog takes LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports StringListAdapter from the goods bottomsheet stringlist adapter package, and setItemListener hands the listener to adapter.setListener when the adapter is not null. The neighbouring files in this package are moving their RecyclerView imports to androidx.recyclerview.widget, and a new BaseSheetDialog is built on androidx AppCompatDialog. Mixing support RecyclerView types with androidx ones would probably fail when the adapter or layout manager is attached.

So I point the imports at androidx, take StringListAdapter from the ui.view.bottomsheet.stringlist.adapter package, and call its setOnItemClickListener. Other adapters are also settling on onItemClick-style names. I leave the null check on adapter as it is, so a listener set before init is still dropped. I still need to confirm that the adapter in the new package keeps the OnItemClickListener interface with the callback shape callers expect. A test should open the sheet, tap an item, and check the listener fires with that string.